In the vehicle payment list, the remaining-days text sometimes shows red even when more than 30 days are left. This seems to happen after scrolling, because rows get reused. Only rows with 30 days or fewer should be red. Every other row should look like its neighbours, so the warning colour can be trusted.

The bind method parses getRenewalRemainingDays() and sets daysText to R.color.red when the value is 30 or less. When the value is above 30 it does nothing. RecyclerView reuses view holders, so a holder that was red for an earlier position stays red when it is bound to a row with plenty of days left. The code already guards against reuse for the checkbox by clearing its listener first, but the text colour has no such reset.

The fix is an else branch that restores the normal colour. I don't want to hardcode a colour resource or assume a theme colour. Copying vehicleText.getTextColors() gives the full ColorStateList that the row's other text uses, so the two always match. That assumes vehicleText is never tinted red itself, which is probably true but worth checking. The later check for values of 0 or below stays as it is. A test should bind a holder to a row with 30 or fewer days and then rebind it to one with more than 30, and assert that the colour matches vehicleText.